The teacher-detail list items are written as raw functions that take a Composer and a change-flags Int by hand. They should be ordinary composable lambdas over LazyItemScope. This item currently renders the wrong header card and should instead show the teacher header with a working back action.

CourseMenuItem implements (LazyItemScope, Composer, Int) -> Unit and calls CourseDetailItem with an onOpenCourse callback. That callback is a remembered NavItemAction(nav, 2), a helper class whose meaning hangs on an opaque integer code. Because this slot in the teacher page should be the header, I want it to render TeacherHeaderCard with an onBack callback. For that the class has to become a real @Composable (LazyItemScope) -> Unit, so that remember runs inside a proper composable context instead of a hand-threaded Composer. The sibling item classes, such as CourseCountHeader, HeaderItemContent and LiveBreakItemContent, are moving to the same shape, so this keeps them consistent.

I replace the NavItemAction with a plain lambda that calls nav.back(), remembered against nav. That makes the intent readable and drops the dianji import. Remembering on nav alone is enough, because t is passed straight to the card. Call sites that build these items, and TeacherHeaderCard's signature, still need a check. A test should confirm the header appears and that tapping back triggers navigation back exactly once.